Some API responses do not deserialize into our Kotlin data classes, because the shared Moshi instance in NetworkModule has no general way to handle Kotlin classes. Responses should map onto Kotlin models properly, so that default values and nullability are respected and screens get correct data.

The Moshi instance in NetworkModule is built with a handful of hand-written type adapters: MedicalTypeJsonAdapter, MenuTypeJsonAdapter, ConsentQuestionTypeJsonAdapter and a few more, each made nullSafe. Any other model class falls back to Moshi's built-in reflective class adapter, which does not understand Kotlin constructors. Default parameter values and non-null properties are probably not honoured for our data classes, and some types may fail to get an adapter at all. Registering KotlinJsonAdapterFactory on the builder fixes this for every model in one place, so I do not have to write or generate an adapter per class.

I add the factory last. Moshi checks factories in the order they were added, so the specific type adapters still take precedence for their enums. This needs the moshi-kotlin reflect artifact on the classpath, so the build dependencies still need a look. A test should parse a response with a missing defaulted field and confirm that the default is used, and that the custom enum adapters still apply.